The serie list's click handling works with two view types that have unclear names: BraraVikBinding for a finished serie row and ChipSection for the row that holds the smart-suggestion chip. Both are being renamed to view-holder names, SerieViewHolder3 and SeriesViewHolder. The click listener and the collapse action have to build and run against the new names, with no change in behaviour.

ActionClickListener2 is one listener for several actions, told apart by an action code. Its constructors store what they are given in loosely typed slots, first, second and third. In onClick those slots are cast back to concrete types. The finished-serie constructor takes a BraraVikBinding and later casts third to that type. The action-4 constructor takes a ChipSection, and its handler casts second to ChipSection so it can hide binding.smartSuggestionFirstData. These names do not describe what the objects are, so I am moving to the view-holder types. CollapseAction also takes the finished serie in its constructor, so its parameter type changes too.

I only change the types in the constructor signatures and in the matching casts. The slot layout, the action codes and the coroutine launch stay as they are. If a constructor and its cast disagree, the code still compiles but throws a ClassCastException at runtime, so every cast must match its constructor. SeriesViewHolder has to expose a binding with smartSuggestionFirstData, and that still needs a look. The adapter call sites need updating as well. A test should click the chip-dismiss action and check that the view is GONE, that isFirstDataVisible becomes false and that the position is notified.